When an audio item has no tasixURL, starting its download crashes: the null URL throws an exception that reaches the caller. It should instead be reported to the download listener as a normal failure with the generic error message. Also, when a download fails, its progress notification stays on screen. It should be dismissed so users don't see a stuck download.

Right now the audio download entry point first checks `audioDownloads` for a running download of the item. It then computes `mediaFilename` with `url!!`. That call sits outside the try block, so a null URL throws an exception out to the caller, and the existing comment says exactly that. I'll check for null right after that check, before computing `mediaFilename`, and return early. In that case I call `listener?.onDownloadFailure` with the `R.string.error_occurred` text. No directory is created, no entry goes into `audioDownloads`, and no notification is started. Reporting through the listener fits how the other failure paths already report errors to the UI. Callers then don't need their own try/catch.

For the stuck notification, the error callbacks call `notifyManager.cancel(downloadId)`. That is the downloader's request id, and it is probably not the id the progress notification is posted under. I think the notification uses `item.id.toInt()`, but I still need to confirm where it is posted. The fix is to cancel with `item.id.toInt()` in both error handlers. Tests should check two things. A null URL must call `onDownloadFailure` with the error string and throw nothing. A failed download must cancel the notification under the item's id.